On the quick registration screen, the submit button seems to show 添加 ("add"), the label of the add-photo cell, when it should show 提交 ("submit"). A user could mistake submitting for adding a photo. The test should require the submit button's text to read 提交.

In QuickRegistrationTest the submit flow is exercised only by clicking `R.id._add_goodonduty_submit`. The first click expects the toast "请选择分数". After picking "4分" from `_score_listView`, the next click expects "提交成功". Nothing checks what the button actually says. The add cell next to the photos uses the word 添加, and the submit button is probably picking up that same label. The toasts would still fire with the wrong text, so the existing test passes either way.

No other code file changes with this, so I am adding one assertion. Right before the first click, I cast the view found at `_add_goodonduty_submit` to TextView and compare its text, as a string, to "提交". A comment notes that 添加 belongs to the add cell. Putting the check before any interaction pins down the initial label. It keeps the assertion separate from the toast checks.